The alarm sound service has leftover numbered names that make it hard to read. The Realm transaction callback calls its parameter realm2, and the notification repost code copies alarmState into a second local, alarmState2, only to use it once. I want descriptive names and no redundant copies, with behaviour unchanged. This is part of a wider naming cleanup.

In the branch that switches the alarm off, the anonymous Realm.Transaction names its parameter realm2 and uses it to copyToRealmOrUpdate mAlarmSettingData. The name suggests a second Realm, but it is just the transaction's realm, so I'm calling it transactionRealm. Further down, the method copies alarmState into a final local, alarmState2, before building a Handler, and the posted code passes that copy to buildNotification. That looks like an old workaround for anonymous classes needing final captures. I'll drop the copy and let the inner code read alarmState directly.

This only compiles if alarmState is effectively final, so I need to confirm it is never reassigned in that method and that the build's Java source level allows capturing effectively final variables. If either fails, I should keep a final local with a clearer name, not alarmState2. Nothing else in the file should change. The 808 notify id, the notificationId setup and the cancelAlarm call stay the same. No new test is needed beyond a clean build. An existing check could still confirm that the alarm-off path saves setAlarmOn(false) and that the posted notification uses the state it was given.